Calling connect() on the media session connection while the media browser is still connecting (for example right after the connection object is created, or twice in a row before the service answers) crashes with an exception from the media browser. A second connect request during a pending connection should not crash; it should just have its completion callback run when the connection finishes.

Right now connect() checks only mediaBrowser.isConnected. If that is false it stores onConnectComplete in callback and calls mediaBrowser.connect() unconditionally. But isConnected is also false while a connection attempt is still in flight, and the media browser throws if connect() is called again in that state. The browser is probably already told to connect when this class is constructed. I still need to confirm where that happens. If so, any early call to connect() hits the crash. The fix is to track whether an attempt is pending. I start it as true to match that construction-time connect. In connect() I always replace callback, but only call mediaBrowser.connect() when no attempt is pending, then mark one pending. onConnected and onConnectionFailed clear the mark, so a later connect() after a failure starts a fresh attempt.

Catching the exception around mediaBrowser.connect() would also stop the crash, but it hides real misuse, so explicit state is clearer. A later callback simply overwrites an earlier one. That matches the existing single-callback design. I should check that onConnectionSuspended and any disconnect path leave the mark in a sensible state. A test should call connect() twice before the browser reports connected, expect no exception and exactly one underlying connect, and check that the newest callback fires. It should also cover a retry after a failure.